The app's dependency-injection graph no longer compiles. Several feature and core modules it depends on are mid-migration, and the WorkManager configuration provider has to move from a getter function to a property. The goal is to get the root graph building and able to inject the application again with a reduced set of bindings. Every piece set aside must stay clearly marked so it can be found and restored once those modules are ready, rather than being quietly deleted.

Today AppComponent extends CoreComponent, NavigationComponent, CoreTrackingComponent, CoreUiComponent and AuthComponent. It pulls in RepositoryModule, NavigationModule, FeatureModule and DatabaseModule alongside the others. It also exposes getAppFactory() for the AppSubcomponent, and its Builder requires setDatabaseModule as well as setSandboxModule. Each of those ties the graph to code that can't be compiled against right now, so Dagger can't generate DaggerAppComponent.

I'm going to comment these pieces out with a uniform //PENDING prefix instead of deleting them, so one search brings the whole set back. The interface keeps a bare declaration whose only method is inject(app: CalgaryApp), alongside its nested Builder. The remaining modules (Analytics, ApiClient, Log, Sync, Session, ConfigConfiguration, Sandbox) stay listed. The builder keeps build() and setSandboxModule.

DatabaseModule has to leave both the modules list and the builder together. If it stayed listed without a setter, Dagger would complain that a module with a constructor argument has no way to be supplied. If only the module were dropped, the setter would point at a module the component doesn't use.

The same cut has to carry into ComponentsManagerImpl. It must stop calling setDatabaseModule, stop registering appComponent with the component holders and the Logger, and stop building the subcomponent through appComponent.appFactory. SandboxModule's provider methods that reference the parked types also need the same treatment.

The WorkManagerConfigurationProvider switches to overriding the workManagerConfiguration property, probably because of the newer Configuration.Provider contract. initializeComponent then reads that property instead of calling the old getter.

The check that matters is that the project compiles, DaggerAppComponent is generated with only setSandboxModule on its builder, and CalgaryApp can still be injected at startup.